The hotspot connector compares the AP state against the raw numbers 12 and 13 and stops tethering with a bare 0. Readers have to guess what these numbers mean, and a comment is all that explains them. These literals should become the platform's named constants, with behavior staying exactly the same.

In isWifiApEnabled, the Int returned by WifiApControl.getApState is checked against 12 and 13, and a comment notes that these mean enabling and enabled. Later, innerConnectToWifiAp turns the hotspot off before joining as a client, and it does so by calling TetherController.stopTethering(0). Nothing says that 0 stands for Wi-Fi tethering. The framework already has names for these values: WifiManager.WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED, and TetheringManager.TETHERING_WIFI. I use those names, which lets the explanatory comment go, and I add an import for TetheringManager.

These are compile-time constants with the same values as the literals, so behavior does not change. One thing still needs checking: whether the project's compile SDK exposes these fields to app code, because some of them may be hidden or require a newer API level. The fallback is to define local named constants. If a test is added, it should confirm that state values 12 and 13 report enabled, that other values report disabled, and that stopTethering still gets 0.